The SDK version checks in NotificationHelper compare against bare numbers, 23 and 26. A reader has to remember which Android releases those are. The checks should say which release they mean, and behaviour must not change: the immutable pending-intent flag and channel creation stay gated at exactly the same levels.

In builder(), FLAG_IMMUTABLE is added to the pending-intent flags when Build.VERSION.SDK_INT is at least 23. In post(), createNotificationChannel is called only when SDK_INT is at least 26. Both numbers are correct, but they are magic numbers, and lint and code review tend to flag them. I want to compare against the named constants instead: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants equal to those values, so behaviour stays identical. The >= comparisons stay as they are. The boundaries do not move: API 23 still gets FLAG_IMMUTABLE, and API 26 still gets the channel.

I'm not switching to helpers such as PendingIntentCompat or NotificationManagerCompat. They would broaden the change beyond readability. This file has no other bare version numbers that I know of, but I'll scan it again. No test needs to change. Existing tests should pass unchanged. If anything is pinned, it is that the immutable flag appears on API 23 and the channel is created on API 26 but not on 25.